The step-two view model of the carbon contribution simulator is being renamed in the presentation layer, so the Java injector for the simulator activity still imports and takes the old type. The app no longer compiles. It needs to use the renamed class so that dependency injection of the step-two view model keeps working.

The injector helper `CarbonSimulatorActivityInjector.injectSimulatorPresenter` takes a `CarbonContributionStep2ViewModel` and assigns it to `instance.stepTwoViewModel` on `CarbonContributionSimulatorActivity`. The presentation package now exposes the step-two view model as `CarbonContributionSimulatorStep2ViewModel`. The activity field is also being retyped to that class. Once the old name is gone, the import and the parameter type here stop resolving.

The fix is a straight type swap: the import plus the parameter of `injectSimulatorPresenter`. The assignment itself and the method name stay as they are. I keep the method name even though it still says "presenter", because whatever calls it probably refers to it by that name. The nav graph and the step-two screen take the same type and are being updated alongside. Other references to the old class name still need a search. A test only has to confirm that injection sets `stepTwoViewModel` on the activity with the renamed type.